ChangeSetView still compiles against the old listener interface CommitResultListener and the misspelled Cancelable type, both of which are being replaced project-wide. The view needs to follow the renamed contract and cancellation type so it builds and keeps receiving commit results as before.

ChangeSetView declares that it implements CommitResultListener and, in the method that builds a CommittablesSearch, keeps a local canceler typed as Cancelable that is always null. Other files are moving these types: the listener role is folding into a broader view contract, ViewContract, and Cancelable is being renamed to the standard spelling Cancellable. Until this class follows, it refers to types that no longer match the rest of the project.

The fix is a pure rename. I switch the implements clause to ViewContract and retype the local to Cancellable. I could keep CommitResultListener as a deprecated alias, but that would leave two names for one contract. Because this is passed as the listener to CommittablesSearch, I still need to check that ViewContract declares every callback this class already overrides, so no @Override breaks and nothing is dropped silently. Since the canceler is null, runtime behaviour should stay the same. A test should confirm that a search still delivers commit results to this view.